The battery-saving tips screen still depends on a loose set of older helpers for translating text, loading drawables, logging, local broadcasts and analytics. The rest of the app is moving onto its common base activity, the shared labels repository, the AndroidX broadcast manager, the shared logger and Firebase screen tracking. Bring this screen into line so that its titles and tip text come from the same labels as everywhere else. The "access_update_activity_redirect" marker should be kept in preferences, as the payout screen now does. Without this, the screen drifts from the others and keeps the old helpers alive.

Right now BatteryOptimizationTipsActivity builds its tips from a map of icon to a pair of (translation key, fallback string resource) pairs. Each title and each content is resolved through AppUtils.translate with getLocale(). The toolbar title is resolved the same way. The back icon comes from DrawableLoader.load, errors during unregistering go to Logger.logError, and the redirect marker is sent with getAnalytics().trackEvent. The screen name is reported through tracker.trackScreen. All of these come from the older helper set, along with the BaseActivity this class extends.

Other screens, such as EarningActivity and BulkOrderActivity, are being moved to com.norvalia.tracknext.ui.base.BaseActivity and CommonUtility.getLabel backed by labelsRepository. They also move to the AndroidX LocalBroadcastManager, ContextCompat.getDrawable and LoggerUtility. EarningActivity now writes its redirect marker with preferencesManager.writeString rather than an analytics event. I want this screen to follow the same pattern so the labels shown here stay consistent with the rest of the app. That also brings this screen's redirect marker in line with the payout screen.

I keep the key and fallback pairs in buildBatteryTips exactly as they are and only swap the resolver to CommonUtility.getLabel(key, getString(res), labelsRepository). That keeps the fallback behaviour for keys the repository lacks. I am assuming labelsRepository and preferencesManager are exposed by the new BaseActivity, because EarningActivity uses them that way; I still need to confirm the members' names and visibility there. For screen tracking I call FirebaseAnalytics.getInstance(this).logEvent with SCREEN_VIEW. I pass CommonUtility.getScreenName as the parameters, which only works if that helper returns a Bundle; I need to check its signature before relying on it. BatteryTip and BatteryTipsAdapter stay where they are for now.

The broadcast manager swap needs care. The receiver is registered on every onResume for "DASHBOARD_UPDATE" and unregistered in onPause inside a try/catch. The AndroidX LocalBroadcastManager only delivers to receivers registered on the same instance. So whoever sends "DASHBOARD_UPDATE" must also use the AndroidX class, or this screen will silently stop getting updates. I need to look at the sending side before calling this done. The null checks on notificationBroadcastReceiver stay, and unregister failures now go to LoggerUtility.PrintTrace.

Smaller edge cases come next. ContextCompat.getDrawable can return null, and assigning null to navigationIcon just leaves no icon, so nothing crashes. setSupportActionBar still has to run before supportActionBar is read, and I am not reordering that. Moving the redirect marker from analytics into preferences changes what it is used for. It becomes state that something else probably reads to decide where to send the user. So whatever consumes "access_update_activity_redirect" needs to understand the "R_BATTERY_OPITIMIZATION" value, including that exact spelling.

A test should check that buildBatteryTips returns one tip per map entry. Each title and content should be the repository label when one exists, and the fallback string resource when it does not. The toolbar title should be resolved the same way. After onCreate, preferences should hold "R_BATTERY_OPITIMIZATION" under "access_update_activity_redirect". Finally, a "DASHBOARD_UPDATE" broadcast sent through the AndroidX manager should reach the receiver while the screen is resumed, and not after it is paused.